UnifiedDiffView still builds its line styling on LineStylePainter and calls applyLineStyle. The styling helper's name and method are being made consistent across the diff views, so the unified view must follow. Otherwise it falls out of step with DiffPane and stops compiling.

Right now UnifiedDiffView's constructor builds a LineStylePainter from the text widget, a UnifiedViewCallbacks instance and the colors. It hands the painter to a line-style listener, which calls applyLineStyle(event, this.lineColorizer). The shared styling helper is moving to the LineStyler name with a styleLine entry point. DiffPane's listener already calls lineStyler.styleLine(event, null), so this view is one of the callers that still needs to follow.

The fix is only a rename. The view should construct a LineStyler with the same three arguments and call styleLine with the same event and lineColorizer, so behaviour stays as it is. I'm leaving the local name boxPainter alone to keep the edit small. A test should check that unified-view lines still get the same styles from lineColorizer. The helper itself changes elsewhere, and I should still search for any other caller of the old names.